Calling popContext when the context stack is already empty should log the "popContext was called with an empty currentContextStack" warning and carry on. Today an unhandled exception escapes instead, so the warning never appears and callers fail.

popContext wraps its work in a try block whose catch is for EmptyStackException. That is what java.util.Stack throws. The imports show the class already uses Deque and ArrayDeque, and currentContextStack is probably one of those. ArrayDeque.pop on an empty deque throws NoSuchElementException, not EmptyStackException. So the handler is dead code: the warning with the thread name never gets logged, and the exception reaches the caller. The fix that matches the collection is to catch NoSuchElementException and drop the now-unused EmptyStackException import. I'll add a short comment saying why, so nobody changes it back. Going back to Stack would be the wrong way round.

One risk: NoSuchElementException is broader. Anything else in the try block that calls an iterator's next or Deque.element on an empty collection would also land in this handler. I need to check the body for such calls, and check whether other methods catch EmptyStackException around this stack too. A test should pop from an empty context stack and assert that no exception escapes and that the WARNING is logged.